The view callbacks that controllers and screens use to start and stop the busy spinner around a server call are named as if they show a toast and an alert. Their parameter is also named as if it were display text. In practice they take an action key, like "USAGE_ACTION" or "agreements_action", and the start and end calls for one operation must pass the same key. Anyone reading the rent flow, agreements, locks, service order, registration or coffee code is misled about what happens on screen. The names and parameters should say plainly that they show and hide progress for a named action, without changing what users see.

In RentFlowController, every long-running operation follows the same pattern: getView().showToast(key) before the engine call, then getView().showAlert(key) in the callback's onComplete. This holds for the stop-usage branch, fetchAgreements and its nested acceptAgreementsForObj, runLocksAction and startUsage. The key is always an action name, never user-facing text. Other callers show what these calls really do. The coffee activity's comment says the spinner stays up until onProgressUpdate hides it, and ClientPaymentListView marks its showToast(null) with "Show progress bar". The methods are a progress show/hide pair keyed by action, and the names toast/alert with a parameter called message misdescribe them.

The cause is only naming, so I want a rename with no change in behaviour. In the BaseController view interface I rename showToast to showProgress and showAlert to hideProgress, and call the parameter progressActionName. I do the same in the listener interface nested in RegisterFormView. One alternative is to keep the old names and add javadoc. That would still leave every call site reading as "show a toast", which is the confusion I am fixing. Another is to add new methods and deprecate the old ones. That makes sense only for outside callers, and these interfaces appear to be used only inside the app, so a straight rename is cleaner than a transition period with two names for one thing.

The rename has to reach every implementer and caller, or the build breaks. That covers BaseController.activateCode, ServiceOrderPresenter (including its class comment, which names the pair), SetOptionResultCallback and the comment that points at SetOptionActionListener.onPositive, CoffeeGenerationActivity in Kotlin, HistoryActivity.addRide, the forwarding methods in RegistrationInvoiceFragment, and ClientPaymentListView. Some activity and fragment base class implements the view methods and probably tracks which action keys are in progress. That implementation needs renaming too, and I should read it to confirm the rename really is all it needs. Any other screen that calls these methods will also fail to compile until it is updated, which is useful because the compiler finds them for me.

On edge cases: ClientPaymentListView passes null as the key to both calls. The rename must keep accepting null, and the implementation should still pair a null show with a null hide. The keys must stay exactly as they are, including the mixed case of "USAGE_ACTION" and "LOCKS_ACTION" against "agreements_action", because a mismatch would leave a spinner stuck. In fetchAgreements, the positive-button path shows progress again under the same key while the outer call has already completed. I am not changing that ordering, only the names. ServiceOrderPresenter hides progress from several onError and onSuccess paths, and those stay where they are.

I also check the guards that are already there. HistoryActivity and ClientPaymentListView return early when the screen is finishing, before hiding progress. That behaviour should carry over unchanged, since the goal is readability and not a fix to lifecycle handling.

A test should pin the pairing with a fake view that records calls. For startUsage, showProgress("USAGE_ACTION") should come before the engine call and hideProgress("USAGE_ACTION") should come on completion. For runLocksAction and fetchAgreements, each show should be matched by a hide with the identical key. A check on ClientPaymentListView's null key would guard the null case. Such a test would catch a mistyped key or a dropped hide call, both easy to introduce when touching this many call sites.